The network feed screen has several playback and interaction bugs. Scrolling can crash when a row in the visible range has no view attached yet. When the media item to play is the first item in the list, it never starts playing after the previous video pauses. Re-creating the player can leave the old player running alongside the new one. Tapping the "inside" walkthrough button does nothing. The feed should scroll without crashing, autoplay the right video at any position, keep a single player, and open the walkthrough from that button.

In the scroll listener, the loop from firstVisibleItem to lastVisibleItem calls layoutManager.findViewByPosition(i) twice and dereferences the result directly. That lookup can return null, probably during layout or item changes, and then the app crashes. I'll fetch the view once, skip the position with continue when it is null, and use it for both the visible rect and the height. Skipping is safer than treating a missing row as zero percent visible. The existing zero-height handling stays as it is.

The autoplay check after pausing the old video is gated on currentMediaItemPosition > 0. That wrongly excludes adapter position 0, so a video at the top of the feed never resumes. The real question is whether any media holders exist, so I'll gate on totalMediaHolderCount > 0 and keep the instanceof VideoHolder and null checks. I still need to confirm that currentMediaItemPosition is always a valid position whenever the count is positive.

initializePlayer builds a new ExoPlayer each time without freeing the previous one. Calling releasePlayer() at the start makes re-initialisation idempotent. releasePlayer should already tolerate a null player, and I need to check that.

onInsideClicked has no binding, so I'll add @OnClick(R.id.button_inside). The layout has to contain that id, and the method must stay non-private for Butter Knife.

Tests should cover four things:
- Scrolling with an unattached row in range does not crash.
- A video at position 0 starts playing.
- Repeated initialisation leaves exactly one player.
- Tapping the button launches NetworkNuxActivity.